A bitmap load that finishes while another thread is fetching or releasing a bitmap can make the app hang for good, because the two threads wait on each other's locks. Load completion needs to work safely alongside fetchBitmap and releaseBitmap, so loads keep finishing and the queue keeps moving.

Right now onLoadComplete is a synchronized method on the resource. It sets _loaded, clears _loader, stores _bitmap, dispatches the completion signal, and then calls removeFromPoll, which advances the queue. The comment here only says that leaving the pool advances the queue and starts the next pending load. Completion holds the resource lock and then probably needs the map lock inside removeFromPoll, or inside listeners reacting to dispatch. That is the reverse order, so a completing load and a fetch or release on the same resource can deadlock. I should confirm what removeFromPoll and the listeners actually lock.

The fix is to follow the same order as the other paths: take _resources first, then this. I'll drop the method-level synchronized and nest the two blocks around the same body. Dropping the resource lock entirely is not an option, because the state fields must change together.

Dispatching while holding both locks is still a risk if a listener blocks on another thread, but it matches what the method already does under one lock.

A test should finish a load on one thread while another thread repeatedly fetches and releases the same bitmap. It should check that nothing hangs and that the next pending load starts.